When Android recreates the logistics order print screen, for example after process death or a configuration change, each order-list tab loses its position. Every page falls back to position 0 and shows the wrong orders. Each tab should keep its own position across recreation so it keeps loading the right data.

Right now newInstants writes posi straight into a plain field on LogisticsOrderListPrintFragment. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so posi comes back as 0. getSomeInfo then treats every page as unprinted orders with is_lan "0". The fix is to put posi into the arguments bundle in newInstants and read it back in onCreateView. I prefer that to saving it in onSaveInstanceState because the arguments survive recreation automatically and need no restore path. The doc comment has to be changed to match.

The sibling list and intercept fragments have the same problem, including start_time and end_time, so they get the same treatment. The tab adapters' updateData should skip a page whose view does not exist yet. Such a page loads itself, and calling getData early probably hits uninitialised views. A test should recreate the activity and check that each page still has its own posi.